The call screen's composable content no longer lines up with the code around it. The object that backs the sheets' preference and content handling is declared with a type that no longer matches what callers build and pass in. The main body area beneath the banners is also composed with a lambda class whose role does not fit what that slot now needs. The result is that the screen does not build or behave consistently with the rest of the call flow. I want the call screen to take the correct sheet helper and to render its main area through the right content lambda, with layout and behaviour otherwise unchanged.

CallScreenContent is a Function2 that holds a long list of states, launchers and helpers as public final fields, all passed through its constructor. One of them, sheetContentLauncher, is declared as app.alert.ContentLauncher, both as a field and as a constructor parameter. Further down, inside the column, a Box gets weight 1 and fillMaxSize, so it takes whatever space is left after the banners above it. Its content is a composableLambda with key -1168887250 wrapping a new CallSnapshot built from onClickCallback, context, selectedContact, incomingSignal, vm, pageIndex, contentCallback, callData, peerName, callType, snapshotState, contentState and uiState.

The need is a type mismatch on two fronts. The object that callers give for sheetContentLauncher is now an app.alert.NotificationPrefs, not a ContentLauncher, so the declared field and parameter have to follow. The main content slot should be driven by ContactScreenContent2, not CallSnapshot, and it takes the same thirteen arguments in the same order. I keep the field name sheetContentLauncher even though the type name now reads differently. Renaming it would ripple into every reader of the field and every caller of this huge constructor, and it would mix a cosmetic change into a type fix. The name is unclear either way, so I leave it.

I considered keeping ContentLauncher and adapting NotificationPrefs to it at the call site, but that adds an indirection for no behavioural gain. Whatever uses this field inside the sheet handling should talk to the real type. The same goes for the lambda: I could leave CallSnapshot and route to the new content from inside it. Swapping the class outright keeps the composition tree as flat as it is now. I keep the composableLambda key -1168887250 unchanged, so the group identity in the slot table stays stable. Changing the key would reset remembered state inside that Box for no reason. The modifiers and the trailing arguments 3072 and 6 stay exactly as they are, and endGroup(true) still closes the node opened by startNode.

For edge cases, the argument order to the new lambda matters. Several slots are generic types such as a Function1, a MutableState or a State, and a swapped pair of those would still compile but show the wrong data. I need to check that ContactScreenContent2's constructor really expects onClickCallback, context, selectedContact, incomingSignal, vm, pageIndex, contentCallback, callData, peerName, callType, snapshotState, contentState and uiState in that sequence. Any method called on sheetContentLauncher elsewhere in this class also needs to exist on NotificationPrefs with compatible signatures, and that still needs a look.

Other places have to move with this. Whoever constructs CallScreenContent must now pass a NotificationPrefs in that position, so I need to update the call site or sites. If CallSnapshot is no longer referenced anywhere, it may be dead and can go, but I should confirm that before deleting it. ContactScreenContent2 must accept these arguments and act as a Function3 content lambda for composableLambda.

A test should compose the call screen with a fake NotificationPrefs and check that the main area below the banners shows the selected contact and call data. It should confirm that peerName and callType appear where expected, proving the arguments were not reordered. It should also check that the Box still takes the remaining height and that state inside it survives recomposition, since the lambda key is meant to stay stable.